The class work screen keeps its rows in a list called `productList`, both in the activity and in its adapter. This app lists school class work, notices, homework and SMS messages; it has no products. The name looks copied from a template and misleads anyone reading or changing the screen. NoticeBoard, HomeWork and SMSCenter have the same leftover name. Each screen's list should be named for what it holds, starting here with the class work entries. Nothing the user sees should change: the same request, the same rows and the same "No Records." placeholder.

Today `class_work` declares a private `ArrayList<Model> productList`. In `onCreate` it creates the list and passes it to `class_workAdapter`. The `onPostExecute` of `class_workHandler` clears that list and appends a `Model` each time the parser closes a "Table" element. If nothing was appended, it adds a single "No Records." row. The adapter keeps its own public `productList` field, points it at the same object, and reads it in `getCount`, `getItem` and `getView`. None of this involves products. The name is a leftover, and it makes the class harder to follow than it needs to be.

The fix is a rename to `classWorkList`. It covers the activity field, the adapter field, the adapter's constructor parameter and every use. I want the activity and the adapter to use the same name, because they refer to one shared object. The adapter only shows new rows because the handler mutates that shared instance and then refreshes the view. With one name in both places, that link is easier to see. A wider cleanup is possible, such as giving the adapter no field of its own and reading the outer list directly, or renaming the odd lowercase class names like `class_work` and `class_workAdapter`. I'm leaving both alone. Either one changes structure or touches layouts and manifest entries, and this task is about what the data is called.

The same rename goes into the sibling screens with names that fit each one. NoticeBoard gets `noticeList`. Its constructor parameter becomes `noticeListPara`, and its comment warning against reassigning the list has to name the new field. HomeWork gets `homeworkList` and SMSCenter gets `smsList`. Each of these also has an adapter field and constructor parameter to change. In `class_work` the adapter constructor has `this.classWorkList = classWorkList`. Because the parameter shadows the field, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself.

The edge cases are mostly about missing a reference. The adapter field is public, so something outside the class could read `adapter.productList`. I'll search the project for any remaining `productList` references before I'm done. Comments that name the old field also need checking, so they don't point at something that no longer exists. The list must still be created once in `onCreate` and never reassigned. If it were reassigned, the clear-and-add in `onPostExecute` would stop reaching the adapter.

Behaviour should not change at all. The request string, the clear before the success check, the row fields, and the placeholder with its empty attachment all stay as they are. A test would load each screen with a stubbed response that has several Table elements and check the row count. Then it would use an empty response and check for exactly one "No Records." row. A clean compile with no remaining `productList` symbols is the other thing to confirm.